The `onResult` callback in ShareHelper uses parameter names that don't match what it receives. `requesetType` is misspelled, and `rewardType`, `value` and `extra` don't describe the arguments. This makes the reward-display path hard to read and easy to misuse. The callback's parameters should be renamed to describe their contents, with behaviour left unchanged.

Right now `onResult(int requesetType, int rewardType, String value, Object extra)` dismisses `loadingDialog`. If `value` is null it logs and shows the `request_network_failure` toast. Otherwise it parses `value` into a map with Jackson's `ObjectMapper` and eventually passes `rewardType` and the data map to `showReward`. The logic is fine, but the names aren't. "requeset" is a typo, and `rewardType` is really the request code the caller passed back. `value` is the raw response string, and `extra` is an opaque payload. I'll rename them to `code`, `requestCode`, `result` and `payload` and update every use inside the method: the null check, the log line, the `readValue` call and the `showReward` argument.

I'm keeping the log text "value = " as it is. Only the variable changes, so the log output stays the same. Parameter names aren't part of a Java override's signature, so the listener interface and its callers don't need to change. It's probably worth checking that the interface's own parameter names match for consistency. Nothing changes at runtime. A test only needs to confirm that a null result still shows the failure toast and that a valid response still reaches `showReward` with the same integer.